Custom views such as UIRemoteImage and UIText read their layout attributes by hard-coded numeric positions. If the attribute declarations are reordered or extended, these views silently read the wrong values. Each view should always read the attribute it means, whatever order the attrs are declared in.

Right now UIRemoteImage pulls error, placeholder and url out of the typed array with the literal indices 1, 2 and 3, and a comment records that mapping. UIText does the same with index 1 for its localized key. Those numbers only hold while the styleable declarations stay in exactly that order. Any reordering or insertion shifts them, and the views then get the wrong resource id or string with no error. The generated R.styleable constants such as UIRemoteImageAttrs_error, UIRemoteImageAttrs_placeholder, UIRemoteImageAttrs_url and UITextAttrs_localizedText are built for this, so I'll use them. I won't keep the numbers behind named local constants, because that still duplicates the order by hand.

Error and placeholder still have to be read before url, because assigning url starts a load that uses both. The typed array also must not be touched after it is released. Both constraints stay as they are. The index-mapping comments become stale and go. Other custom views that index attributes numerically probably need the same fix and still need a look. A test should inflate each view from XML with all attributes set and check that error, placeholder, url and the localized text come through correctly.